The item row renderer still keeps parsed and optional colours in its own wrapper type and reads a raw field from it. Colour parsing and the other mappers and models are moving to Compose's `androidx.compose.ui.graphics.Color`. This renderer now disagrees with the types it receives.

It should hold every optional colour as a Compose `Color`: background, divider, icon tints and the label, secondary and extra text colours. Rendering must not change. Unparseable or missing colours still fall back to the theme, and a parseable text colour still overrides the icon tint. The goal is one colour representation across the UI layer.

Today `ItemRendererKt` parses colour strings with `ClassResolver.parseColorOrNull` and keeps the result in a `Color2` local. Each parsed colour has a null branch and a non-null branch. The null branch falls back to a theme colour inside a replace group. The non-null branch reads `.value` to get the packed long that the modifiers and `TextButton` take. The icon tints work the other way round: `UiHelpers2.iconColor` returns a long, and `new Color2(long)` wraps it so that "no tint" can stay null. `absentColor` is a typed null that the divider falls back to.

The trouble is that the rest of the code is settling on Compose's `Color`. The catalog mappers, the badge overlay, the carousel mapper and the response mapper now keep `TypeUtils.parseColorOrNull` and `ColorParser.parse` results as `Color`, and the badge models carry `Color` fields. `ClassResolver.parseColorOrNull` probably moves the same way, though I still need to check its return type. If it does, the `Color2` locals here no longer match the parser. Keeping two colour wrappers also means converting at every boundary.

`Color` is an inline value class over a long. A nullable `Color` is therefore a boxed object, and the packed value has to be taken out explicitly. I will use `ColorValue2.unbox` wherever a long is needed and `ColorValue2.box` where a long from `iconColor` becomes an optional tint. The sibling mappers use the same pair, so the conversions look the same everywhere.

I could drop the nullable object and pass raw longs with an unspecified sentinel. I am rejecting that because null carries meaning here. An unparseable `textColor` must leave the `iconColor` tint in place. A null `iconTint` must give a null `colorFilter` rather than a filter in some default colour. Every theme fallback depends on a null check. Swapping null for a sentinel would blur "absent" and "explicitly unspecified" and could change which branch runs. So the control flow stays as it is, and only the holder type and the accessors change.

The edge cases are the ones the comments already describe. A null background and an unparseable background both fall back to the theme colour, and the divider uses the same rule through `absentColor`. `textColor` replaces `iconTint` only when it parses. `secondaryTint` supplies the text colour only in its non-null branch. The `valueColor`, secondary, extra and title colours each fall back independently. All the `startReplaceGroup` keys and their branch structure stay the same, so the composition's group layout does not move. I also need to confirm that `box` and `unbox` round-trip the packed long exactly, so that colours come out bit-for-bit the same.

A test should render rows with a valid background, an invalid background and no background, and check the resolved colour in each case: the parsed ARGB value, the theme fallback, the theme fallback. It should check that a valid `textColor` overrides `iconColor`, that an invalid one keeps it, and that no tint at all gives no colour filter. It should also check that the secondary, extra and title colours use a parsed value when one is present and their fallback otherwise. Elsewhere, I need to look over any remaining `Color2` users and the parser signature.